SpanCursor only exposes which span it is on, not which character within that span. BoxLayout needs to read a span chain through one of these cursors and has to know the exact character position it has reached. Without that, it cannot work out where it is inside a span.

SpanCursor wraps a position, and current() returns only the span from position.getNode(). The character index that the line-break rules read stays inside the cursor. Stepping forward lands on the next span's first character and stepping back lands on the previous span's last character, so the index changes as the cursor moves. A caller such as BoxLayout, walking a span chain, has no way to read it. The smallest fix is an accessor that passes position.getIndex() through, the same way current() passes the node. I prefer that to exposing the position object itself, because callers should not be able to move it.

I also want the class comment to say that BoxLayout reads this cursor. A test should check the index after each kind of step: it should be the first index after moving forward and the span's last index after moving back. It should also check that a failed step at the end leaves the index unchanged.